The playlist manager service is harder to read than it should be. A local boolean carries the same name as the savePlaylist method it guards. Comments still mention addTracks and onStartService, although the code calls expand and is started through startService(). The status preferences are opened with a bare 0 for the mode. Behaviour must stay exactly the same: the same preference file and mode, the same broadcasts in the same order, the same save decision. Only the names and comments should change, so the service reads correctly and matches its sibling playlist managers.

In the expand path, onHandleIntent reads EXTRA_FILENAME and sets a final boolean called savePlaylist. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later, after the expanded notice goes out, the code tests that boolean and calls savePlaylist(newPlaylist, filename). Java allows a local and a method to share a name, but "if (savePlaylist) savePlaylist(...)" is easy to misread. The name also hides the real meaning, which is "save once expansion is done". I'll rename it to saveAfterExpanding, after the extra it comes from. The condition stays untouched, so a null filename still asks for a save, and savePlaylist then reports ERROR_SAVING, as the comment says.

Two comments are stale. The one beside the expander field says a CANCEL can reach it "during addTracks and build". The work actually runs through the expander's expand and then build, so I'll name expand. The comment on the action constants says the Intent is passed to onStartService(). That method doesn't exist. Callers hand the Intent to startService(), so the comment should say that.

saveStatus and readStatus both call getSharedPreferences(prefFile, 0). I'll use Context.MODE_PRIVATE in both. Its value is 0, so the file and its access mode stay the same, and existing stored STATUS values still read back. A fresh constant holding 0 would be an option, but the framework constant is the one readers recognise, and the sibling playlist managers use it too. I need to check that Context is imported in this file. The class is an IntentService and readStatus takes a ContextWrapper, but that doesn't prove the import exists.

The same clean-up goes into the other playlist manager classes. There it means clearer local names for broadcast Intents and preference objects, plus the same MODE_PRIVATE change, so I'll keep this file's edits to the same narrow scope and change no logic. Tests should show nothing moved. A status written by saveStatus must read back through readStatus. With save-after-expanding set, EXPANDED must still arrive before SAVED or the save error. An empty filename must skip saving. A null filename must still produce ERROR_SAVING. A CANCEL sent during expansion must still stop further work.